Spacing for Compose rows and columns is built by hand across many screens, each time with the same arguments and an opaque alignment lambda constructed with the index 17. This is noisy, easy to get wrong, and hides the intent that children should simply be spaced a given amount apart. Each of these spots should read as the plain "space children by N" it means, with unchanged spacing.

In the player settings column, the measure policy gets a SpacedArrangement built directly: 18.0F of space, the flag true, and an AlignmentLambda(17). Other files repeat the same pattern with 20, 16, 12, 6 and 4, and there the lambda class is named AlignmentLambda, ParameterDispatcher or ArrangementAlignment. The meaning of index 17 and of the boolean is unclear at each call site. The intent is the same every time: evenly spaced children at one fixed gap. I would rather call a single shared factory, Arrangements.spacedBy(float), than add a local helper per file or leave the constructor calls as they are. That way the flag and alignment choice live in one place.

Because spacedBy returns a SpacedArrangement, typed locals such as rowSpacing or columnArrangement can keep their declared type. I probably need to check that spacedBy really passes true and an equivalent alignment, so the layout does not change. The alignment and the trailing 6 or 54 arguments stay the same. A layout test should check that the gaps between children in this column are still 18 units.